The one-argument dispatcher class `f` in `androidx.navigation.compose` is hard to maintain. Its dispatcher-registration branch is written against types with unclear names such as `g8.a_2`, `n8.b_2`, `h8.f` and `y_2`, rather than the Koin and coroutines types it really uses. Several branches also contain bare references to companion objects that do nothing. Branch 0 calls into a navigation-compose library helper that the library already runs itself. I want the class to read against the real public APIs and to drop that dead weight, so that it compiles cleanly against its actual dependencies and is easier to follow.

Today `f.invoke` switches on `a_5`. Branch 0 forwards a `CreationExtras` to `NavBackStackEntryProviderKt.a`. Branch 1 configures a `PopUpToBuilder`. Branches 2 and 6 take a String, evaluate `CardContentBase.EditFormLambda` or `ProfileScreen.ProfileScreenPreview`, and return Unit. Branches 3 and 4 run SQL updates on the session user, and each first touches `SettingsDaoImpl.Companion` or `UserDaoImpl.Companion`. The else branch registers two coroutine dispatchers as singletons, qualified "IO" and "Default". Everything in that branch goes through names I can't read meaningfully: `j8.a_2` for the module, `n8.b_2` for the qualifier, `g8.c_2.Singleton` for the kind, `o8.b_2.e` for the scope qualifier, `g8.a_2` for the bean, `h8.f` for the factory and `module.a` for indexing.

The bean wiring is Koin's, and the cleanest fix is to use Koin's public names for it. That means `Module`, `StringQualifier`, `Kind.Singleton`, `ScopeRegistry.rootScopeQualifier`, `BeanDefinition`, `SingleInstanceFactory` and `Module.indexPrimaryType`, with `CoroutineDispatcher::class` as the bound type. I could add small helpers or typealiases over the unclear names, but that keeps two vocabularies alive. The sibling classes `q`, `m` and `n_2` are moving to `BeanDefinition` and `secondaryTypes` in the same pass, so using the real API here keeps everything consistent. The behaviour should stay the same. IO is still registered first with `PortmonkaScopeLambda(3)` and Default second with `SettingsScopeLambda(4)`. Both are singletons in the root scope, and only their qualifiers tell them apart. Those two lambda classes now import from `app.koin`, so I need to confirm that their declarations actually live in that package.

The companion references in branches 2, 3, 4 and 6 are expression statements whose values are thrown away. I'll drop them. The one risk is that touching a companion forces class initialisation with side effects. That's unlikely for DAO companions and Compose preview holders, but I'll still check those companions before relying on it. The SQL in branches 3 and 4 stays exactly as it is.

Branch 0 is the delicate part. It delegates to a navigation-compose library internal, and that library already runs its own version of this lambda, so this class doesn't need to carry it. I'll remove the branch and leave a short comment noting that id 0 is intentionally unused. The edge case is that if anything still constructs `f(0)`, invoke falls through to the else branch and casts its argument to `Module`, which would throw at runtime. Before removing it I need to search every construction site of `f` and confirm that none passes 0. The same check applies to ids 0–1 in `q` and `m`, and ids 0–2 in `n_2`.

Other pieces have to move with this. The `CreationExtras`, `V6.y_2`, `K2` and project-screen imports go away, and the coroutines and Koin imports come in. Any callers or modules that passed the old module type into `f` will probably need to agree that it is a Koin `Module`. The build also needs Koin core on the classpath, which the sibling files now import as well.

For tests, I want to start Koin with a module built through `f(7)` or any non-listed id. Resolving `CoroutineDispatcher` with the "IO" qualifier and with the "Default" qualifier should return two distinct instances, and resolving each one twice should return the same instance, which confirms the singleton kind. A second test should run branches 3 and 4 against an in-memory database with zero sessions and with one session. With no session no row should change, and with one session only that user's `isNewsLetterOn` or `profileInfoHash` should change.